The chat's event JSON adapters import Moshi types through local aliases in the support package, such as JsonOptions and JsonUtil. These hide the real library names and make the adapters harder to read and maintain. The adapters should use Moshi's own types directly.

Right now the ResponseField adapter for FormResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.belretec.messenger.support. All of these are typealiases over com.squareup.moshi. It also uses JsonOptions, an alias for JsonReader.Options, to build its name table for "type", "value" and "files". The support file keeps the whole set of aliases, and some are duplicates: Options and JsonOptions point to the same type, and so do Util and JsonUtil. Because of that indirection, every adapter reads as if it used a homegrown API. I plan to delete the aliases and have each adapter import the com.squareup.moshi types directly. JsonOptions becomes JsonReader.Options, and in adapters that need it, JsonUtil becomes com.squareup.moshi.internal.Util. FormFieldType, CollectionsHolder and NameLabels stay in support, since they are not aliases.

Since the aliases resolve to the same classes, behaviour shouldn't change. The option order still maps "type", "value" and "files" to indices 0 to 2. The risk is any other file that still imports a removed alias, so every user of the support aliases probably needs the same rewrite before this compiles. A round-trip test per adapter is enough: it should pin that {} still decodes for ResponseField, and that missing or null errors keep the same property names elsewhere.